The keyboard's emoji panel always records each chosen emoji in its recent row. Users who turn off emoji history in settings still see their picks collected there. Only this test file changes, so the keyboard test should prove the setting is respected. With history off, a chosen emoji must still be typed into the field but must not show up in the recent row. When history is turned back on, choices must be recorded again.

Today keyboardOpensTheEmojiPanel opens EmojiScreen from the strip item with id -212 and waits for "😂" to appear. It taps "😀", checks the field holds exactly "😀", and waits until "😀" appears twice, once in the grid and once in the recent row. It never touches the emoji history preference, so it only covers the default path. The setting is stored in the settings DataStore under the boolean key "emoji__history_enabled". I will write that key directly through activity.settingsDataStore with edit in runBlocking. That reaches the same store the keyboard reads and needs no settings UI.

I set the switch to false before opening the panel. Then I tap "😂", wait briefly, and assert that among the visible texts "😀" and "😂" each appear once, in the order "😀", "😂". That shows the pick did not get a second copy in the recent row. Next I set the switch to true and wait again so the flow can pick up the change. Then I tap "😀". The field must now read "😂😀", which proves the first tap was still committed while history was off. "😀" must then appear twice, which proves recording resumes without reopening the panel. The fixed 300 ms waits are a little fragile, and the order check assumes the grid lists "😀" before "😂", which probably holds. I update the doc comment to mention the history condition.